The Board accessor for a binder's owner is called getInnerBinderKind, which does not say what it returns and misleads everyone reading call paths. It should be named for what it is, the owning Member, with every caller, including ChatFragment's call-peer and missed-call code, updated so nothing behaves differently.

Board.getInnerBinderKind just returns getBinder().getOwner(), but the name suggests some kind or type value. In ChatFragment I use it twice. One use builds the "call_peer_user" UserImpl passed to navigateToLiveMeet. The other, in the INITIATE_AUDIO_CALL case, fetches the actor handed to the missed-call listener. Readers keep having to open Board to learn it is the owner. The nearby comment still says the peer comes from the meet's "inner binder member," which is a trace of the same confusion and probably worth cleaning up.

I am renaming the method itself rather than adding a getOwner alias and deprecating the old one. It is a thin internal accessor, and keeping both names would let the misleading one spread. So every caller has to change together. That covers MeetRingActivity, CalendarMeetListFragment, TimelineFragment, ChatImpl, MeetManager, the conversation presenters, MeetRingControllerImpl, the binder settings fragments and MeetViewHolder, and the build will catch any I miss. The return value and its null behaviour stay the same. A test should check that the call peer and the missed-call actor are still the binder owner.